Every ServiceException in the client library is thrown with a bare negative number for its error code: -10 for a response of the wrong type, -7 for a cache I/O failure, -11 for an unknown record key, -12 for a bad acknowledgment, and so on. The meaning of each number lives only in comments scattered across the code, and callers such as ServiceManager compare against raw literals. Applications that catch these exceptions need readable, named error codes they can compare against, and the library's own code should use those same names so the meanings stay consistent.

In ResponseImpl, every typed getter reports a mismatch by throwing a ServiceException with the literal -10. That covers getString, getInt and getInteger, getBoolean and getBooleanObj, getDate, the string, int, Integer, boolean, Boolean and Date array getters, and the Vector and Hashtable getters. Some of these checks are explicit, as in getInt and getBoolean, where a null wrapper object leads to the throw. The others come from a catch-all Exception handler around a cast, a vec.size() call, or a copyInto. The comments in the array getters also say outright that a failure "is reported as -10". No name anywhere in the file ties that number to the idea of a wrong response type.

The rest of the library has the same problem. ServiceManager throws -7, -6, -8, -3 and -11, and it checks getErrorCode() against -11 and -9. XmlRpcClient throws -2, -12 and -13. Because callers can only compare against magic numbers, a typo in one place, such as -10 versus -11, would go unnoticed. The fix is to give each code a public constant on ServiceException and use that constant everywhere. For ResponseImpl, that means WRONG_RESPONSE_TYPE in place of -10.

I could put the constants in a separate interface, or use an enum-like class. But ServiceException already carries the code through getErrorCode(), and the library probably targets a platform where plain int constants are the norm. Static final ints on the exception class keep getErrorCode() returning the same int. Existing callers that still compare against -10 keep working, provided WRONG_RESPONSE_TYPE is defined as -10. That value mapping is the one thing I must get exactly right for every constant, and I will check it against the ServiceException definition.

Behaviour in ResponseImpl must not change at all. The message strings stay as they are, for example "Response is not a Boolean array." The catch blocks still turn any Exception into the same failure. The null-response cases are still split the same way: the array getters throw on null because vec.size() fails, while getString and the object getters do not throw on null. getInt and getBoolean still throw when their wrapper getter returns null. I will update the comments that cite -10 so they name WRONG_RESPONSE_TYPE, since a comment quoting the raw number would defeat the point. One boolean-array comment grows long enough that it needs to wrap onto a second line.

The other files change along with this one. ServiceManager uses CACHE_IO_ERROR, RESPONSE_EMPTY, UNSUPPORTED_PARAM_TYPE, INVALID_CALL, INVALID_KEY and INVALID_RECORD_ID, and its two comparisons move to the named constants. XmlRpcClient uses CONNECTION_FAILED, INVALID_ACK and INVALID_PACKET. I should also check whether any other class, or the documentation, still uses raw negative codes, and convert them too so no literal is left behind.

A test should pin each constant to its numeric value, starting with WRONG_RESPONSE_TYPE equal to -10, so that outside callers keep working. It should also call each ResponseImpl getter with a mismatched raw object and assert that getErrorCode() equals WRONG_RESPONSE_TYPE. That should cover a Vector holding a null element for getIntArray and getBooleanArray, and a null response for each array getter. For getInt and getBoolean on a null response, the test should likewise expect WRONG_RESPONSE_TYPE, which confirms the explicit null checks were converted along with the catch blocks.